The event tests need two more things. First, the voice-entry test has to put the device on Wi-Fi. Second, the flowers test has to have another user's picture already entered in an event. Right now the only way to fake a Wi-Fi connection is a block of inline Robolectric setup in one events test, and there is no way to seed a picture the way the real upload service would send it. We want test helpers that put the app's network on Wi-Fi and upload a picture for a given user. Without them, upload-dependent journeys like voice entries and flower ranking can't be tested without copying fragile setup into each test.

The event seed helper can register users, log in, and look up an event by id from the backend's event list. It cannot upload anything. The Wi-Fi setup lives inline in the photo-entry test in the events tests. That block builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets mTypeName to "WIFI", because Robolectric's network has no type name. It then reads the context field from the NetworkHelper singleton and sets the active network on that context's ConnectivityManager. The voice-entry test needs exactly the same steps, so I'm moving them into a static wifi() helper and having both tests call it. Reaching through NetworkHelper's stored context matters. It holds the first app it saw, so setting the network on the current activity's service might not reach what the upload code checks. The photo trends test sets it on main directly, and that probably works only because it runs in its own class. I leave that test alone.

For seeding another user's entry, driving the UI as that user would be heavy, and it would also switch who is logged in. So upload(who, file) follows the upload service's protocol against the local backend. It computes a hex SHA-1 of the bytes and calls allinone.json with uid, token, sha1, suffix jpg, size and upchannel 3 to get a mid and upid. It then streams the bytes with a raw HTTP POST to upload.json at uploadpos=0, and calls uploadover.json with the same identifiers. The return value is the mid, so callers can attach it to an event entry.

I use a plain socket for the stream step. The existing get helper is query-only, and the body has to be the raw file with a Content-Length. The header goes out as ISO-8859-1 and the file right after it. I read one response buffer before closing so the backend has finished handling the chunk before uploadover runs. Bytes are masked with 0xff so the hex comes out right for negative values.

The tests should check that the seeded entry shows up with its picture in the flower list flow. They should also check that the recorded voice entry reaches the backend with its content and one sound once the network is Wi-Fi, and that the existing photo-entry test still passes when it uses the shared helper.